The verification-code button still takes its colors from ReferralUiState and reads a one-off buttonContent field. The other booking and pickup widgets already use, or are moving to, the shared SrColors palette. Move this button onto the same palette so its spinner color follows the common action-content color. That keeps theming consistent and keeps the screen from relying on the referral state.

VerificationCodeContent holds a ReferralUiState called styles. While isSending is true it draws an 18-size progress indicator tinted with styles.buttonContent. When isSending is false it falls through to the step label path. It implements the three-argument composable callback through the interface ab.q_2 and returns ka.z_2.a. ActionButton, KeypadKeyContent and RideOptionsContent are moving the same way. They switch to the standard kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE, and ActionButton also switches to SrColors. Moving this class alongside them keeps one palette type and one set of function types across the package.

I'll change the field and the constructor parameter to SrColors and take the spinner color from actionPrimaryContent, which is the content color that belongs on a primary action surface. I'll implement Function3 and return kotlin.Unit.INSTANCE. isCodeRequested, isSending and isVerified stay as they are. Every place that constructs this class has to pass SrColors now, and those still need a look. A test should pin down two things: while sending, the spinner uses actionPrimaryContent, and invoke returns Unit.